The home-screen adapter stores the single NewHomeBean.DataBean it renders in a field named `list`, and the banner loop variable is called `bannerList` even though it holds one banner entry. Calls like `list.getBanner().getList()` read as if a list were being unwrapped twice, which makes the bind logic and the click listeners harder to follow and easy to misread when changing them. The field and loop variable should have names that say what they actually hold. This is a naming cleanup only, and every section's behaviour should stay exactly the same.

In onBindViewHolder, the adapter takes dataList.get(0) whenever dataList is non-empty and assigns it to a private field typed NewHomeBean.DataBean but named `list`. Every view holder branch then reads sections off that field: banner, hot product, product class, class list and information. Each section is gated on its is_start being 1. The banner branch also walks `list.getBanner().getList()` with a loop variable called `bannerList`, and each element is a single ListBeanX whose image URL goes into img_list.

The trouble is readability. A field called `list` that is not a list sits right next to the real `dataList`. Chained calls such as `list.getBanner().getList().get(position)` make it hard to tell which level is a collection. The loop variable has the same problem: `bannerList.getImageUrl()` looks like a method on a list. Nothing is functionally wrong. The names just mislead whoever next edits this code.

I'll rename the field to `data` and the loop variable to `bannerItem`. I'm not removing the field or passing a local into the listeners instead. The field comment says click listeners read the field when clicked, not the value it had at bind time. The banner and hot-product listeners dereference it inside onClick, so turning it into a captured local would change when the value is read. That is a behaviour change, and it is out of scope for a rename. Keeping the field and only renaming it preserves that behaviour exactly, and the Javadoc on onBindViewHolder needs its reference to the field updated to match.

The field is used in several places: the dataList.get(0) assignment, the is_start checks for banner, hot product, prod_class, class list and information, the Glide load and title for the hot product, the three get(position) reads in the banner click handler, the hot-product click's getId, and the constructor arguments for ClassAdapter and InfoInnerAdapter. The type-row tile listeners and the rest of the info branch may also touch the field, so I need to check those bodies and rename any remaining uses. It is private, so nothing outside this class can refer to it. I'll also make sure `data` doesn't shadow a parameter or local anywhere in the method.

Edge cases stay as they are. If dataList is empty, getItemCount returns 0, so no row is bound and the field is never read while unset. The banner click handler still calls equals on getLinkState and would still throw on null, as its comment warns. The MainActivity cast and the rebuilding of the 50-line list and the ClassAdapter on every bind are also unchanged. None of these are mine to fix here.

There is no logic to test beyond compilation, since the only change is that the class builds with the new names. A useful regression check is to bind a DataBean with every section's is_start at 1 and confirm the same views are visible and populated. Then click a banner entry with LinkState "0" and one with another value, and confirm each opens the same activity with the same extra as before.